The Robolectric selfie-capture test cannot replay front-camera frames faithfully. The front camera mirrors each frame through a matrix, and the default test graphics do not draw that. The face detector therefore never sees the intended image. The test should exercise the real frame path the way a device does.

This test class runs under RobolectricTestRunner with shadows for CameraX's ImageAnalysis and ImageCapture. Frames are pushed through CameraDevice.sendFrame. The front-camera path mirrors each frame by drawing it with a matrix. Robolectric's default (legacy) graphics mode does not actually render matrix draws, so the mirrored bitmap the detector receives is not the frame the test supplied. Detection can't succeed, and there are DBG printlns in the screen and in FaceDetectionManager that were probably put there to chase this down. The fix is to opt the class into GraphicsMode.Mode.NATIVE, with a short comment explaining why.

Switching modes also changes how Bitmap byte order behaves. The hand-written big-endian putInt loop in sendFrame assumed legacy copyPixelsFromBuffer semantics. I'll replace it with a real Bitmap.createBitmap plus copyPixelsToBuffer, so the bytes match whatever the platform reads back. With the cause found, I'll drop the DBG printlns. The test should still pin down that a face frame played through the mirrored front camera moves the UI past "Place your face inside the circle".